The Robolectric test classes each carry their own copy of the same helpers. One waits for the next screen an activity starts, since some screens open after a delay. The other lays out a RecyclerView and returns the row at a position. These copies can drift apart and make new tests harder to write. There should be one shared version that every test inherits, so each class stops repeating it.

In ChatPushJobsTest, `started` polls with `waitFor`, idling the main looper 200 ms at a time. It drains `getNextStartedActivity` and skips intents whose component is not the wanted screen, such as permission requests. `row` measures the list at 1080×1920, lays it out and returns the view holder's itemView. The Screens base has identical package-private copies. I'm moving both into StandInTest as protected static and deleting the private ones here, along with the now-unused `Duration` import. A shared base class fits better than a static utility because the tests already extend it and call `waitFor` unqualified.

The catch is name clashes. ChatOptionsTest has its own `row(RecyclerView, int)` that lays out through its activity instead. Since it is static, it hides the inherited one, and it has to become protected, because a private method can't hide a more visible one. DiscoveryJobsTest's `row(list, String)` is statically imported in EventMoreJobsTest. An inherited `row` would shadow that import, so those calls need qualifying as `DiscoveryJobsTest.row`. Other subclasses probably need a check for the same kind of clash. No new test is needed: the existing push, options and event tests should compile and pass.